The video page starts an export and share once it is shown. When the user opens the share chooser and comes back, the page runs the export again and offers a second share. It should export once per page and not again on return from the chooser. Writing the exported video to the chosen document also needs to actually open it for writing.

In the view setup, the export is launched inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block is cancelled when the fragment stops and launched again every time it starts. The share chooser covers the screen, so the fragment stops. On the way back it starts again and `runExport(true)` fires a second time, which probably triggers another share.

I want "run once, as soon as the view is started", which is what `withStarted` gives. It waits for STARTED, runs the block once and returns. The block cannot suspend, so I still need to check that `runExport` is a plain call. With this, the `Lifecycle` import and the `repeatOnLifecycle` import go away. A flag to skip repeated runs would also work, but it adds state that the lifecycle helper already handles.

Separately, the save path calls `openFileDescriptor(uri, "")`. An empty mode is not a valid access mode and is probably rejected before anything is written, so I change it to "w" to match the `FileOutputStream` that follows.

For the test, I keep the activity controller so I can pause, stop, restart, start and resume after the first export finishes. I then assert that `shareCompleted` is still null.